The Klarna config parser still talks to the project's own JSON codec wrapper, serialization exception and logger. Other input converters and the asset managers are moving to kotlinx.serialization's Json and the KlarnaLogger API. This parser should do the same, so the config path uses one JSON stack and one logging API. Behaviour should not change. A malformed klarna_msdk_config.json must still be logged as an error, reported as a "failedToParseConfig" analytics event, and yield null.

Right now, when the input string is non-null, KlarnaConfigParser takes the lenient codec from JsonConfigs.getLenientJson(). It forces a null check with getClass() and decodes a ConfigFile through the codec's decode method with ConfigFile.Companion.serializer(). It catches the wrapper's SerializationException. In that case it logs through Logger.log with level 6 and, if an EventListener2 is present, sends an AnalyticsEvent built through AnalyticsEvent.Factory.create. The problem is the dependency surface. JsonConfigs now probably hands back a kotlinx Json, and sibling converters like PreconditionCodec already use kotlinx Json, kotlinx SerializationException and KlarnaLogger.

I'll type the lenient instance as Json and call decodeFromString with the same serializer. I'll keep the getClass() null guard and the cast. The catch must move to kotlinx.serialization.SerializationException. If I kept the old exception type, real parse failures would escape the catch instead of returning null. That catch scope is the edge case that matters most. Logger.log(..., 6) becomes KlarnaLogger.logError, which should keep error severity. I'll switch the event to AnalyticsEvent.create, though I still need to check that this static entry point exists. The message text "Failed to parse klarna_msdk_config.json, error: " stays the same. A test should feed malformed JSON and assert three things: null is returned, an error is logged, and the listener gets "failedToParseConfig" with that message. A second test should check that valid JSON decodes to a ConfigFile.